The API interfaces, AlertApi among them, declare their return types with `io.reactivex.rxjava3.core.w_2`. RxJava 3 has no such type, so these Retrofit interfaces won't compile. Each endpoint should return a proper RxJava 3 type that the Retrofit call adapter understands, so the app builds and callers can subscribe normally.

AlertApi imports `w_2` from `io.reactivex.rxjava3.core` and returns it from `searchAlerts` and `getAccountOverviewSummary`. The name is unclear, and RxJava 3 defines no such class, so the import fails to resolve. Every endpoint here yields one value or one error, so `Single` is the right type. `Observable` or `Maybe` would imply multiple emissions or an empty result that these calls never produce. The fix swaps the import and the outer return type and leaves the generic arguments, annotations, paths and parameters untouched.

The same stray import appears in StatementApi, ContactCasesApi, PushNotificationApi, CredentialApi, CredentialsApi, TollTransactionApi and probably more, so all of them need the same rename. Callers and any mocks typed against `w_2` probably need a look too. The Retrofit builder should register an RxJava 3 call adapter factory so it can create `Single` return types. A test should build each interface through Retrofit and check that `searchAlerts` emits a single list from a mocked response.